Our shared lambda dispatcher still routes several cases straight into kotlinx.serialization internals: descriptor-builder helpers, the JSON element serializer and a JsonObject entry formatter. That ties our app code to library-private entry points that can change between versions. The dispatcher should only carry our own lambdas, with the JSON configuration case left untouched.

DispatchLambda is a Function1 that switches on an index. Cases 17 through 20 cast the argument to ClassSerialDescriptorBuilder or Map.Entry and call SerialDescriptorsKt.a and .b, JsonElementSerializer.a and JsonObject.a. These names are unclear, and they are not part of anything we control. Case 16, which calls ModelKt.configureJson with a JsonBuilder, is ours and stays as it is. I'm dropping the four foreign cases and the imports only they use: Map, ClassSerialDescriptorBuilder, SerialDescriptorsKt, JsonElementSerializer and JsonObject. JsonBuilder stays for case 16. Any index that lands past 16 now falls into the existing default branch. I'm not rerouting the foreign cases somewhere else, because the library should own its own lambdas.

Whatever constructs DispatchLambda with indices 17 to 20 has to stop doing so. I still need to search the project for those construction sites, probably in descriptor or serializer setup code, and remove or replace them. A test should check that index 16 still configures JSON, and that serializing and deserializing a VaultEntry or Env round-trips without touching the removed indices.